Loading a remote image into an ImageView through Fresco is unreliable. The result callback can run on a background thread even though it updates the view. The view is also handed a bitmap that the pipeline frees once the data source is closed. This can crash the app or show a broken image. Fetched images should display reliably and stay drawable after the fetch finishes.

Right now the image helper in Utils subscribes to the decoded-image data source with CallerThreadExecutor, so onNewResultImpl runs on whichever thread delivers the result. When the source is finished it calls image.setImageBitmap(bitmap) and then closes the data source. Two things go wrong. First, the view may be touched off the main thread. Second, closing the data source releases the underlying CloseableReference, so the ImageView probably ends up holding a bitmap that gets recycled and can no longer be drawn. The failure path already closes the source and does not touch the view, so I can leave it alone.

I'll subscribe with UiThreadImmediateExecutorService so both callbacks run on the main thread. I'll also hand the view bitmap.copy(bitmap.getConfig(), false) rather than the pooled bitmap. The copy is owned by the view, so closing the data source afterward is harmless. I'd rather copy than keep the CloseableReference open, because there is no clear point to close it later. A null bitmap still has to be handled, so in that case I pass null straight through instead of calling copy. The notification icon code has the same release-on-close issue and gets the same copy treatment. A test should check two things: a finished fetch leaves a non-recycled bitmap on the ImageView after the source is closed, and the view is updated on the main thread.